The shared screen base class and the confirm dialog are getting clearer, consistent names for the header (back button, title setup) and the confirm callback. The block-list screen still uses the old names, so it will no longer build. It needs to follow the new naming and behave as it does now.

Right now BlockListActivity assigns its header icon to the inherited iconView field. It sets its title with setTitleText(2131755070), and it wires the delete-record dialog through ChoiceDialog.setOnConfirm. The base class is renaming these to backButton and initHeader, and ChoiceDialog now takes its callback through setOnConfirmListener. The sibling screen BlockSettingActivity is moving to the same names, including goBack in place of handleBack, while WebAppActivity shares only setOnConfirmListener. I follow that naming here and do not keep the old names as aliases, so every screen reads the same. Only the names change. The view id R.id.blv_icon, the resource ids and DeleteRecordConfirmListener's arguments stay as they are.

This screen does not override the back handler in the lines I am touching. Whether it overrides it elsewhere still needs a look. initHeader probably does what setTitleText did and maybe wires the back button too, so I should confirm it runs after backButton is assigned, which it does. For testing, I check that the block list shows its title, that back leaves the screen, and that confirming the delete dialog still removes the record at the right position.